When the server answers the login flow with an invalid or maintenance response, the Google, Facebook and fast login screens carry on as if the login succeeded. They should stop and leave the maintenance notice or retry alert on screen. Also, leaving the Google login screen early must not crash.

Each login flow's done(JSONObject) calls super.done(result), then goes straight on. In the Google flow that means dismissing the retry alert, reading the app key and continuing the sign-in. The Facebook flow sets up its callback manager, and the fast flow reads its type extra. The base class probably already shows a maintenance notice or retry alert for a bad payload, but the subclass then dismisses it or builds on invalid data. I'll add an early return right after super.done, guarded by JsonValid(result).isValid(). Doing it per subclass keeps the base class's alert handling unchanged and matches how each flow already calls super first.

Separately, onStop in the Google flow dereferences mGoogleApiClient unconditionally. If the activity stops before the client is built, for instance because done bailed out early, that throws. I'll null-guard both isConnected and disconnect. Tests should cover an invalid result leaving the alert visible, and stopping with no client.